When the sequence-recording method in BehavioRecorder runs with mode set to MODE_NONE, the per-type counter value it writes into params is wrong or the call fails. In that mode the raw, ever-increasing counter should be recorded, so requests with no mode still carry a usable sequence number.

Right now the method builds the collector JSON, puts it into params, and then puts a second value: type * mode plus keyedSequences.get(type).getAndIncrement() % mode. The modulo is always applied, including when mode equals MODE_NONE. MODE_NONE is probably zero, which would make the modulo throw an ArithmeticException. Even if it is some other value, wrapping the counter makes no sense when no mode is in effect. Either way, the caller does not get the plain counter it needs.

I'll keep the expression as it is and branch only on the counter term. When mode is MODE_NONE I use getAndIncrement() unwrapped; otherwise I keep the existing modulo. The counter is still incremented exactly once on each path, so the sequence stays consistent. The collector line does not change. A test should call this method with MODE_NONE several times for one type and check that it neither throws nor wraps, and that the value rises by one each call. A second test should confirm a non-none mode still wraps as before.